The picture home screen's two tiles (single picture and multi-picture) no longer build. The layout's views were renamed, and the tile click helper changed shape. Tapping each tile should still open its picker hosted by this fragment, so the picked pictures come back to the screen.

Right now `onInit` wires the tiles through the binding properties `rlvSinglePic` and `rlvMultiPic`. Each tile calls `setRelativeClickListener`, and the lambda passes a bare `this` into `PictureSelectorHelper`. The layout ids behind those tiles have been renamed, so the generated binding fields no longer exist. I'll switch to the new tile names that `fragment_picture_home` generates.

The subtler problem is `this`. Elsewhere, click-helper lambdas are to receive the view as their receiver: in MultiPictureFragment, `it` is to become `this`. If `setRelativeClickListener` changed the same way, a bare `this` would resolve to the view, not the fragment. That either fails to compile or hands the picker the wrong host. Qualifying it as `this@PictureHomeFragment` keeps the fragment as host, so results still arrive with request codes 188 and 2.

The picker settings stay as they are: single picker, no-compress with 5, and `minSelectNum(2)`. Other callers of `setRelativeClickListener` that use a bare `this` still need a look. A test should tap each tile and confirm the right picker opens from this fragment with the right request code.